The line detail screen needs to remember a few things across launches, and the app preferences store has no entries for them. These are how many times the more-prediction pop has been closed, the more-prediction tip (globally and per city and line), the title tip, and a configurable screen-height share that decides when a title tap should not scroll to top. Without them, tips reappear and dismissals are forgotten.

The shared preferences wrapper already persists per-feature flags under keys prefixed with "chelaile.", for example the tab tag click timestamps stored with putString. The line screen is being reworked around the more-prediction pop and the title tip, and it needs persisted state that currently has nowhere to live. I'll add plain getters and setters on the existing prefs object using getInt, getFloat, getBoolean and put, in line with the neighbouring methods, rather than a separate store. Keys go under "chelaile.line.".

Defaults matter. The close count starts at 0, tips count as not shown (false), and the scroll-top ratio returns 0f when unset, which callers should probably read as "no threshold". The per-line tip key combines cityId and lineId, so one line's flag doesn't suppress another's. I only need a reader for that per-line flag and a writer for the title tip now. Whatever writes the per-line flag, and whatever sets the ratio, still needs checking in the callers. A test should check the defaults, the round trips for the count and the global tip, and that per-line keys stay separate.